On the phone, the series group dialog shows wrong counts per group. It counts watched movies (movies marked recent) instead of the series in each category. Each group entry should show how many series it holds, just as the movie dialog counts movies.

Today `getWatchedItems` in AppSession returns `RealmResults<MovieModel>`. It selects MovieModel rows flagged `is_recent` and orders them by "added" and "rating_5based". Its doc comment calls these "the movies of the category that have been watched". Its new doc comment ties it to the phone's series group dialog, so that dialog is probably where the caller feeds these results into the per-group counts, and it ends up counting recent movies under series groups. The fix is to have it return `RealmResults<SeriesModel>` and delegate to `getSeries` with the same category, search, byName and sort arguments. That reuses the existing series query instead of building a second filter.

The return type changes, so every caller of `getWatchedItems` needs a look to confirm it now expects series. The home test should check both dialogs. One movie in resume gives "Recently viewed(1)", "All(4)", and Action and Comedy at 2 each. The series dialog reads "Recently viewed(0)", "All(1)", "Favourites(0)" and "Drama(1)".